Opening the Froggy Wallet shows its GUI, but the wallet holds no items of its own, so the slots are not backed by the wallet. Each wallet item should carry its own nine-slot inventory, so that items placed in it stay with that particular wallet.

Right now FroggyWalletItem opens FroggyWalletGUIMenu through NetworkHooks, but the item never attaches any inventory. The menu only looks for an item handler on a block entity at the given position, so the slots have no backing inventory tied to the wallet. The fix is to give each wallet ItemStack an item-handler capability. I'll override initCapabilities to return a new provider. That provider lazily wraps an ItemStackHandler of size 9 and answers only to ForgeCapabilities.ITEM_HANDLER. It returns empty for every other capability.

A capability on the stack is better than keeping contents in ad-hoc tag data. The menu already speaks the ITEM_HANDLER capability, so it can bind to the held stack the same way it binds to a block entity. To do that, the menu treats a one-byte extra payload as a hand index, 0 for the main hand and otherwise the offhand. It reads the capability from that stack and falls back to the block-entity path otherwise. This means the open call in use probably has to write that hand byte, so it needs a look.

One open question is persistence. The provider does not implement serialization, so contents may not survive saving or reloading unless something else handles it. A test should open the wallet from each hand, put items in, close, reopen, and check that they are still there. It should then repeat the check after relogging.